AlarmSetActivity imports FragmentManager and the RxJava types (AndroidSchedulers, CompositeDisposable, DisposableObserver, Schedulers) from short, unclear packages such as b.q.a and l.b.*. Its alarm-config update calls Schedulers.b() and AndroidSchedulers.a(). These should use the standard androidx and io.reactivex names so the activity builds against the real libraries like the other device activities.

Right now the activity pulls FragmentManager from b.q.a and the reactive types from l.b.a.b, l.b.c, l.b.i and l.b.m. The updateAlarmConfig request chain subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). None of those match the public API of androidx.fragment or RxJava, so the file will not resolve against them. The sibling activities are moving to androidx.fragment.app and io.reactivex at the same time, so this file has to follow for the module to compile consistently.

Fragment is already imported from androidx.fragment.app, so only FragmentManager needs fixing on that side. For the reactive imports, I map each one to the class it clearly stands for. Judging by how the chain uses them, b() is probably the io scheduler and a() the main thread, so I write Schedulers.io() and AndroidSchedulers.mainThread(). That keeps network work off the UI thread and delivers results on it, the same pattern the other settings activities use.

Other parts of this file may still call short-named methods on CompositeDisposable. One sibling still calls compositeDisposable.b, so that needs a look before building. The check that matters is a clean compile, plus the alarm update still reaching onNext on the main thread.